The Dotterandel group on page sid4 of the BLOA form still reads the integers 28 and 29 from the old shared-cache holders `Cache.part2` and `Cache.part7`. Those holders are being retired in a broader reorganisation of the constant cache, so this group has to use the reorganised holders. It must compile against them and behave exactly as it does now.

Today the group uses `Cache.part2.intTwentyEight` in two places. One is the `ExprEqqInt` check on `VariableLocal(0)` next to the `ExprGtInt` on `attr[403]`. The other is the `ActionSend` of "Set" to `node[402]`. It uses `Cache.part7.intTwentyNine` in three places: the two `ExprEqqInt` checks on the same local, and the "Set" sent to `node[404]`. The other files changing alongside this one move their references off holders like `formConstants`, `definitions` and `deferralFormMessages` onto `Constants2`, `PropertyMessages` and `ColumnTypes`. This group has to follow, or it will break once the old holders go.

I will point the 28 references at `Cache.Constants2.code28` and the 29 references at `Cache.PropertyMessages.count29`. I could inline fresh `ValueInt.New(...)` values instead, as the code does elsewhere for 0 and 1. Keeping the shared cache entries is more consistent with the rest of the form and keeps a single instance per value. What it means for a value to be "code" or "count" is unclear, so before switching I need to confirm that those entries really hold the integers 28 and 29. They also need to have the integer type that `ExprEqqInt` and the `Set` payload expect.

Any other references to `part2` or `part7` elsewhere in the project still need a sweep. The compiler should flag them once those holders disappear.

A test should pin down the behaviour for local 0 at 28 and at 29. Under each value, the same branches should fire, and 28 and 29 should still be what gets sent to `node[402]` and `node[404]`.